The loading-dialog binding class depends on an interface and a view-lookup helper whose names (`a_2`, `d_2.v`) are unclear. The helper also sits in a Gson internal package, which has nothing to do with views. The binding should use the standard AndroidX view-binding contract and lookup helper so it reads and behaves like ordinary generated bindings. Its missing-view error behaviour should stay the same.

Today `DialogLoadBinding` implements `x0.a_2` and finds its two children through `com.google.gson.internal.d_2.v(id, rootView)`. The names say nothing about intent. Reaching into a JSON library's internal package for a view lookup is fragile and confusing. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the `implements` clause and both lookups to these. I don't add a local wrapper, because that would only rename the unclear helper. `findChildViewById` takes the root first and the id second, which is the reverse of the old call, so I swap the arguments at each call site.

The control flow inside the `missingId` block stays as it is. `progress_bar` is checked before `view_msg`, so when both views are missing the error still names `progress_bar`. The other binding classes need the same treatment. Any of them that imports a library `R` instead of the app's `R` needs a closer look, because changing that import changes which class supplies some ids. A test should bind the real inflated layout and get non-null fields. It should also bind a root that lacks both views and check that the exception names `progress_bar`.